The buddy list screen is out of step with the shared UI library's current API. Its outer container gets its padding from an unclearly named layout helper. Its tab strip uses the old tab component, which is given a hand-built button colour scheme and an old callback parameter name. The screen should keep its floating add button clear of the system navigation bar, and its tabs should use the library's standard tab component and default tab colours. That way it looks like the other screens and builds against the shared components.

Today the outer Box of BuddyListScreen takes its modifier from d3_2.e(Modifier). It is unclear what that does. Since the Box is what lets the add button float over the column, the intent is almost certainly to inset the content from the system navigation bar. I'll state that directly with Modifier.navigationBarsPadding() and drop the odd import. The tab strip uses TabRow with TabColors.defaults and a ButtonColors.create scheme built from appColors.buttonBackground and buttonBackgroundPressed, and passes onTabChanged.

The shared tabs API now offers TabsLayout, with an onTabChange parameter and TabColors.defaultColors(). I'd rather use the library defaults than keep a local colour scheme. That keeps this screen in line with the rest of the app and removes one place where button colours get rebuilt by hand. The other screens in this update are moving to renamed shared components too, so this follows the same pattern. Once the custom colours go, I should check whether the ButtonColors and appColors imports are still used and drop any that are not. The tabs, selectedIndex and horizontal padding arguments stay as they are. The existing note still holds: selectedTabPosition must stay within the range of tabs, because it is passed straight through as selectedIndex.

For verification, a preview or UI test should confirm three things. The add button sits above the navigation bar with no overlap. Tapping a tab calls onTabChange with the right index. The selected tab matches viewState.selectedTabPosition. I'd also compare the default tab colours against the old pressed and normal button backgrounds, since they may differ a little.